The discovery/connection handshake uses bare integers (0, 1, 2, 3, 4) as message types, duplicated across the discovery and connection servers and clients for both Wi‑Fi and Wi‑Fi P2P. The meanings are only in comments, so a mismatch between sender and receiver is easy to introduce. Give these protocol codes single, named definitions shared by both sides.

Right now the P2P discovery server checks `requestMsg == 0` for a discovery request. It answers with `intToBytes(1)` when the request comes from this same device and with `intToBytes(2)` for a new device. The discovery clients send 0. The connection clients send 3 and expect 4 back, and the connection servers do the mirror of that. Each side hard-codes its own copies of these numbers, and a comment like "0 = discovery request" is the only documentation. If anyone changes a value in one file, the handshake breaks. I'll add named constants to NetworkConst, which already holds the shared ports, the broadcast address and the loopback address, and use them everywhere.

The wire values must stay exactly 0 through 4 so devices on older builds still interoperate. This is a rename only; no logic changes. The clients already use NetworkConst. The servers need the import, and the P2P discovery server probably does too. A test should pin the five constant values and round-trip a discovery and a connection exchange, covering both the self and the remote response paths.